When a company has no card-item categories, or the category request returns nothing, the store card item list never refreshes. Both the category list and the item list keep showing whatever they showed before, which can be stale data. In that case the screen should still show the "all" entry, with all passed-in items listed under it and selected. That way the view always matches the current data.

Right now `setCardTypes` asks `selectCardItemAssortMentBean` for categories and only does any work inside `getResult` when `beans` is non-null and non-empty. It filters out some categories, builds an "all" `CardItemAssortmentBean` holding `openBeans`, inserts it at index 0, and feeds `mMianAdapter` and `mSubAdapter`. When the result is null or empty, nothing runs, so both adapters keep their old data. The method's own comment says so.

The simplest fix is to replace a null or empty result with a fresh `ArrayList` and let the normal path run. The "all" bean then becomes the only entry and `mSubAdapter` shows `openBeans`. I don't want a separate branch for the empty case, because it would repeat the "all" construction. The filtering loop is harmless on an empty list. Because the sub list always starts from index 0, I also reset the main adapter's selection with `setCheckPosition(0)` before `setData`. Otherwise a stale checked position could highlight a different row, or one past the end when the list shrinks. I'll update the doc comment to match. A test should cover an empty result and a null result, checking that the main list has exactly the "all" entry selected at position 0 and that the sub list holds `openBeans`.